When a manager opens the group member grid and the group has no real members, the only placeholder shows the delete icon, and tapping it opens the remove selector. There is nothing to remove. That lone placeholder should show the add icon and open the add-member selector, so the manager can invite people.

For managers, the member list ends with empty-id placeholders. `bindView` in `MemberAvatarAdapter` draws the add icon only when the position equals `getMembers(presenter).size() - 2`. Every other empty entry gets the delete icon. The existing comment says outright that with no real members the only placeholder sits at size - 1 and gets delete. With a list of size 1, size - 2 is -1, which matches no position, so the single entry falls through to delete. The click listener in `GroupSessionInfoPresenter` has the same condition, so a tap on that entry calls `openManagerSelector` when it should invite.

I'm adding an explicit `size() == 1` alternative to both conditions instead of reworking the index arithmetic. That keeps the normal case unchanged: with 3 members, index 3 is add and index 4 is remove. The icon and the click handler must change together, or the picture and the action would disagree. The comments in both places also need updating. A test should pin down both cases: a size-1 manager list binds the add icon and opens the add selector, and a size-5 list still shows add at index 3 and remove at index 4.